The code that builds the shared text for selected scores uses meaningless names like parts1 and parts2. A reader cannot tell which array holds the team names and which holds the goals. Readable names are wanted so this formatting, and its assumptions about separators, stays easy to follow and maintain.

In the multi-choice callback, each checked row's ScoreEntry is read twice. getMatch() is split on " vs " into parts1, and getScore() is split on " : " into parts2. They are joined as "A 2  :  1 B" and appended to selectedScores with the line separator. The names hide which array is which, so it is easy to swap parts1 and parts2 without noticing. I'll rename them to match and score so the join reads as home team, home goals, visitor goals, visitor team. The behaviour stays the same, including the existing risk that a missing separator makes the [1] index throw. I am not fixing that here. The comment already documents it.

This is part of a wider naming cleanup. ScoresLoadTask, FixturesLoadTask, FixtureAdapter and updateScore in Scores_Fragment get descriptive names too. Since this is only a rename, a test should confirm that "A vs B" with "2 : 1" still produces "A 2  :  1 B" followed by the line separator.